ClassifyFilterFragment does not compile against the current TSFragment base class. Its setPresenter override takes a plain Object, and it does not provide the data-setup hook that the base now expects from subclasses. It needs to build again and behave as it did before.

ClassifyFilterFragment extends the raw TSFragment and overrides setPresenter(Object) with an empty body. TSFragment is generic over P extends IBasePresenter, so the erased signature of setPresenter takes an IBasePresenter, and an Object parameter no longer matches as an override. The fragment also does not implement initData, which the base class probably declares abstract. This fragment has no presenter and loads nothing through that hook, so the fix is to match the contract without adding behaviour.

I'll change the parameter type to IBasePresenter, import it from com.evratix.common.mvp.i, and add an empty protected initData override. I could make the class extend TSFragment<IBasePresenter>, as the new CommentFragment does. I'll keep the raw type instead so the edit stays small. Other raw TSFragment subclasses probably need the same two fixes and still need a look. A compile check is the real test, plus a quick run to confirm the filter screen still opens and behaves as before.